The recycling bitmap drawable only offers its own markVisible and markDisplayed methods, so the image loader and recycling image view must handle it separately from the animated drawable. It should share one contract for reporting display and cache state and reading the counts, so both drawable kinds are treated alike.

Right now RecyclingBitmapDrawable keeps everDisplayed, displayCount and visibleCount and changes them through markVisible and markDisplayed. Nothing outside can read those counts, and the method names differ from what callers now expect. The image loader wants to call setIsDisplayed and setIsCached on a drawable, and the recycling image view calls setIsDisplayed on the bitmap drawable. RecyclingAnimationDrawable is getting the same set of methods, so both should implement one common interface rather than each having its own API.

I'll keep the existing fields and mark methods and add thin delegating overrides. setIsDisplayed forwards to markVisible, and setIsCached forwards to markDisplayed. getCacheRefCount returns displayCount, getDisplayRefCount returns visibleCount, and isBeenDisplayed returns everDisplayed. The old names don't match their new roles, which is confusing, but renaming the internals would risk breaking the counting and recycle logic, so I'll leave them. The two drawable classes have to map these the same way. A test should check that setIsCached moves getCacheRefCount and setIsDisplayed moves getDisplayRefCount on both drawable kinds. It should also check that recycling still waits for both counts to drop, which probably depends on what the mark methods already do.